The login and account requests pass a bare literal 1 as the HTTP method. Nobody can see at a glance that these calls are POSTs, and a typo would fail silently. The method should read as a named POST everywhere, with no change in behaviour.

Today WeiboUserListener.onComplete builds a BeanRequest for "external/feeds/login" and passes 1 as the second argument. That is presumably Volley's method code for POST, but the literal says nothing to a reader. The same bare 1 shows up in QqLoginListener and in the constructors of LoginRequest, ResetPasswordRequest, RegistKeyRequest and ResetPassKeyRequest. I want every one of them to say Request.Method.POST.

In WeiboUserListener I import com.android.volley.Request and use Request.Method.POST. The ResultRequest subclasses can just write Method.POST, probably because they inherit the nested type through the Volley Request hierarchy. I'd rather not add a project-level constant that only duplicates Volley's. I expect the wire behaviour to stay the same, because Request.Method.POST should equal 1, but that is worth confirming. A test should check that the Weibo and QQ login requests report method POST and still carry the "type" parameter as before.